Several activities, including the web display screen, still put explicit casts on the results of findViewById calls. With the current support libraries these casts are redundant and make lint and the IDE raise warnings. The view lookups should read cleanly, with no change in behaviour.

In WebDisplay's onCreate, the back button and title text view come from the custom action bar view, and the progress bar and ad view come from the activity. Each lookup casts its result explicitly to Button, TextView, ProgressBar or AdView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing and only produce redundant-cast warnings. I want to drop the casts and keep the declared variable types, so the inferred type is the same and the calls behave exactly as before. The same redundant casts appear in HomeVastuActivity, OfficeVastuActivity, CompassActivity and Compass1Activity, so I clean those up in the same pass.

This is probably fine only if the compile SDK or support library version actually provides the generic signature. I should confirm that before building. Nothing else changes. The intent extras read just below stay the same, including their null-extras risk. A test only needs to show that WebDisplay still builds and launches, and that the back button, title, progress bar and ad view all still resolve.